Across the Robolectric tests, every place that follows the app to its next screen repeats the same few lines. They wait until a started activity appears, compare its class name, and build the activity from that intent. Some copies check the class and some skip the check. Some read from the application shadow and some from an activity shadow. In the WeChat bind tests, the second test never confirms that the bind screen is the one that opened. I want one shared, consistent way for tests to wait for the expected next screen and fail clearly when a different screen opens.

In the WeChat bind tests, `weChatLogin` hands back a `ShadowApplication`. Each test then declares a one-element `Intent[] next` and spins `Await.until("bind screen", ...)` until `app.getNextStartedActivity()` returns something. It then feeds that intent to `Robolectric.buildActivity(...).setup()`. `bindingAPhoneLogsTheWeChatAccountIn` asserts that the component is `PYWeChatBindActivity`. The register-path test does not assert at that step. It reuses the same array for the later hop to `PYWeChatBindRegisterActivity` and only checks the class there. The same pattern appears, with small variations, in the forgot-password, register, fund-till-plus, news-list and smart-AIP tests and in the sign SDK's `SignService.next`.

The problem is duplication that has drifted. The array-in-a-lambda trick is noisy. The class check is easy to forget, as the register-path test shows. Some copies peek at `shadowOf(activity)` instead of the application, and `PYRegisterActivityTest` even reads the final start without waiting. I am pulling this into one helper, `Starts.nextStarted(Class)`, in the testing package. It waits for the next started activity, asserts that its component is the requested class, and returns the intent. Callers keep building the activity themselves with `Robolectric.buildActivity(type, intent).setup()`. I considered having the helper build and set up the activity as well, since `SignService.next` and `PYFundTillPlusActivityTest.next` already do that. But returning the intent keeps the helper usable where a test only wants to assert the start, as in the gestures-setup check in the register test. It also leaves the controller lifecycle with the caller.

Here the tests stop using the `ShadowApplication` from `weChatLogin`. Probably that helper no longer needs to return it, and the unused `Intent`, `ShadowApplication` and `assertEquals` imports can be dropped if nothing else in the file uses them. That still needs a look at the rest of the file and at `WXEntryActivityTest`, which this test imports. Each call site becomes a single `buildActivity(X.class, Starts.nextStarted(X.class))` expression, covering the bind hop and then the register hop.

There are edge cases to think through. The helper must read started activities from one consistent source. Callers that used `shadowOf(activity)` need checking, so that switching to the application-level queue still sees the intent they expect. Because `getNextStartedActivity` consumes the queue, a stray earlier start would now fail the class assertion with a clear message rather than build the wrong screen. The wait should carry the target's simple name so a timeout says which screen never opened. The remaining call sites, including the smart-AIP success page and the sign SDK, move over at the same time.

No new behaviour test is needed. The existing flows are the test. Both WeChat bind tests should still pass, and the register-path test now also pins that the bind screen, not some other activity, opens after the WeChat login.